Loading tables and sprite sheets from the jar is unreliable. The streams come straight from the class loader, and a single read on such a stream can return fewer bytes than were asked for. The parsing code assumes that each read fills the array it is given, so on some runtimes tables and sprite sheets load truncated or garbled data. Data and sprite resources should load the same way everywhere, with every read delivering exactly the bytes requested. A missing resource should still fail with a clear error.

Right now `openStream` and the sprite sheet loop each call `getResourceAsStream` and wrap the raw stream in a `DataInputStream`. A resource stream may be backed by a jar or an archive, and such streams are allowed to return short reads. `readFully` copes with that, but a plain `read(byte[])` does not. The readers downstream, such as `SpriteSheet.read` and probably the table parser, appear to use reads that expect the whole array to be filled. That is the root cause.

I could hunt down every read call and switch it to `readFully`, but there are several readers and some may be in other files. It is simpler to buffer each resource into memory once and hand back a `DataInputStream` over a `ByteArrayInputStream`, where a read returns the full requested length whenever that many bytes remain. I'll put this in one private `resource(path)` helper shared by `openStream` and the sprite loop. That also merges the two null checks into one error that names the path.

The copy loop stops when `read` returns a value that is not greater than 0. The contract only returns 0 for a zero-length buffer, and the buffer here is 1024 bytes, so in practice the loop ends at -1 (end of stream). I close the source stream once it is copied. These files are small, so holding each one in memory costs little. A test should load a resource through a stream that deliberately returns short reads and check that the parsed sheet matches the one parsed from a normal stream. It should also check that a missing path still raises an `IOException` naming the path.